On the news summary screen, tapping the search bar at the top does nothing. Users who open the AI summary messages expect that bar to take them into the summary search, so they can look through the summaries. Tapping it should open the news summary search screen, the same way the back arrow already closes the screen.

Today NewsSummaryFragment.onViewCreated wires only the title bar's back arrow (title_bar_news_summary_back, which finishes the activity). It then sets up the rvNewsSummary list with a LinearLayoutManager and the adapter. The layout has an rl_search view, but nothing listens on it, so a tap goes nowhere. The fix is a click listener on rl_search that starts NewsSummarySearchActivity through its getIntent(context, null) factory. Passing null probably means the search opens with no preset query or scope; I should confirm that the activity accepts null there. Using the activity's own intent factory, not an Intent built by hand, keeps any extras it expects in one place. The header comment should also say that the search bar opens the summary search.

The test should route workplus://newssummary into NewsSummaryActivity with one stored text message from news_summary_helper. It should wait until the list holds any rows and then expect two, which is probably the message plus the end row. Then it clicks rl_search and asserts that the next started activity is NewsSummarySearchActivity.